PathKeyframes still refers to keyframe animations through cryptic names (a8, da, and fields b, c with method a()), while the rest of the code now uses readable names. It should read consistently, so mask paths and opacities are clearly typed and easy to follow.

Right now PathKeyframes keeps a list of KeyframeData and builds two parallel lists from it: paths of type a8<da, Path> and opacities of type a8<Integer, Integer>. For each keyframe it calls keyframes.get(i).b.a() and .c.a(). It is unclear what a8, da, b, c or a() mean, and the surrounding code now says BaseKeyframeAnimation, ShapeData and createAnimation(), the way ShapePathContent and FillShapeContent do. So this class no longer matches the rest and is hard to read.

I will retype the lists as BaseKeyframeAnimation<ShapeData, Path> and BaseKeyframeAnimation<Integer, Integer>, and read KeyframeData's fields as maskPath and opacity, calling createAnimation() on each. That means KeyframeData has to expose fields with those names, which still needs a look. The loop, its bounds and the capacity given to the ArrayLists stay as they are. The work is meant to be a pure rename, so the existing tests should pass unchanged. A test can check that for every keyframe one path animation and one opacity animation are created, in the same order.